In the R10_5 screen the third tab is registered under the tag "tabla2", the same tag the second tab probably uses. Duplicate tags make the tab host ambiguous when a tab is looked up or restored by tag. Each tab should have a unique tag.

In R10_5 the host builds its tabs with newTabSpec. The third tab, spec6, gets the tag "tabla2" even though its content is TAB_R10_5_3 and its indicator reads cabeceraTabTres. That looks like a copy-paste slip from the second tab, which I still need to confirm uses "tabla2". TabHost expects tags to be unique. Any lookup by tag, such as setCurrentTabByTag or a tab-change listener switching on getCurrentTabTag, would either pick the wrong tab or be unable to tell the two apart. The fix is to rename the tag to "tabla3", which matches the pattern of the others. The content id and indicator stay the same.

I'll search the class for any string comparison against "tabla2" or "tabla3" and make sure the third tab's handling still applies. This matters because this tab alone uses fecha, album, ubicacion, coleccion and lugar. A test should select the third tab by tag and check that TAB_R10_5_3 is shown. The same pass also adds the list10_5 entry to the chapter 10 list, so the screen is probably reachable from there.